The storage permission result handler, like several other classes, casts values to Boolean when the generic types already give that type. The casts are redundant noise that clutters the code and hides the real types. They should go, with behaviour left exactly as it is.

In the permission callback, `result` is already typed so that `result.get(str)` returns a Boolean. The explicit `(Boolean)` casts on both lookups do nothing. The same pattern shows up elsewhere: `SessionState` flags such as `generating`, `aiGenerating` and `loggedIn`; LiveData observer parameters; `getOrDefault` calls; and `adapter.items.get(i)`. I am only dropping casts, not adding null handling.

Behaviour must not change. In this handler the null check (`bool != null && bool`) stays, so a missing key still counts as denied. At the other call sites, unboxing a null still throws, just as it did with the cast. Other files need the same cleanup, and each one should compile without the cast, which shows the declared types really match. No new test is needed beyond the existing permission-flow checks. A true READ_MEDIA_IMAGES entry on SDK 33 or higher still triggers `saveVideo`, and null or false entries still do not count.